When the batch upload worker in the trace service is interrupted, it logs the interrupt and carries on. It keeps sleeping, retrying the cloud post and waiting on the remaining futures, so the thread cannot be stopped. Interrupts should end retries promptly and stay visible to the caller.

Today BatchUploadTraceDataWorker swallows InterruptedException in two places. When it checks upload results with future.get(), it logs a warning and moves on to the next future. In the retry loop around WiseEyeHttpUtil.postBodyToCloudDragon, an interrupted 3000 ms sleep is logged at info level, and then the post is attempted again at once. Both paths clear the interrupt flag, so whoever interrupted the thread gets no effect. The retry path even speeds up instead of stopping.

In both catch blocks I restore the flag with Thread.currentThread().interrupt(). In the retry loop I also break out, so no further post follows the interrupt. The file being uploaded is left in place for the next run. That fits the next-run behaviour the loop probably relies on, though I still need to confirm that a failed postOK really leaves the file.

In the future-checking loop I keep going through the other futures, as the log message says. I only restore the flag, and I don't abort: skipping the remaining checks gains nothing. Once the flag is set, later get() calls probably throw InterruptedException straight away, so the loop finishes quickly. WriteLocalTraceDataWorker gets the same treatment and stops its loop on interrupt.

A test should interrupt the worker during the retry sleep. It should check that the thread's interrupt flag is still set afterwards, that no extra post is made, and that the file remains.